The after-hours stock view holders no longer compile against the updated inventory shared state and main-force drawable API. The shared view model now exposes the drawable set as a property rather than a getter. `getResource` now names its parameters `period` and `layoutState`. Every list and grid after-hours row, including the three-period list row, needs to build again and keep showing the same indicators.

In the three-period list holder, bind fetches the drawable set once with `inventorySharedViewModel.getMainForceDrawable()`. It then calls `getResource` three times, for the one-, five- and twenty-day main force. Each call passes `period = MainForcePeriod.THREE_PERIOD` and `displayMode = InventoryDisplayMode.LIST`. Other code that changes alongside this probably renames the argument to `layoutState`, the same name the other holders switch to. The view model probably now offers `mainForceDrawable` as a property. Either way, the old call and the old named argument break the build. My fix is to read the property and rename the argument. Adding a forwarding getter back would only keep two ways of reaching the same data. The values passed do not change: same period, same LIST mode, same three mainForce fields. The fetch-once-per-bind behaviour the comment describes still holds, as long as the property returns one consistent set.

The grid holders and the one-period list holder need the same renames. The sibling holders also drop named arguments on the `StockUtils` and `CommonMethod` calls. That suggests those helpers' parameter names changed as well, and this file may have similar calls outside this bind block that still need a look. A useful test binds a three-period list row and checks that each image view gets the resource for its own mainForce, THREE_PERIOD and LIST.